The search screen's helper callbacks (origin and destination selection, result mapping, the station editor listener) are declared with raw RxJava and AtomicReference types. Every call site has to cast from Object, and the compiler cannot catch a wrong argument type. These helpers should be properly typed so the casts go away.

OriginSelectedAction implements the raw Action1, so its call receives an Object and casts it to Station before building new SearchParams. It uses the station as the new origin and keeps the destination and date taken from presenter.searchParams. Passing a non-Station would only fail at runtime. The fix is to declare Action1<Station> and take a Station parameter directly. The alternative is to keep the raw type and guard with instanceof, but that would still hide type errors from the compiler. The behavior is unchanged: the same SearchParams is applied.

The same cleanup applies to DestinationSelectedAction, to ResultMapper (as Func1<SearchResult, SearchViewState>), and to the AtomicReference<String> in StationEditorActionListener. RateRowsTest then drops its SearchViewState cast. Whatever subscribes these actions probably emits Station already, but that still needs a look so the code compiles. A test should check that selecting a station replaces only the origin and keeps the destination and date.